In the order payment screen, the two checkbox fields for the shop discount card and the official card have names that do not match the boxes they control. The shop discount box is held in a field named after vouchers, and the official card box in a field named after members. This is hard to follow because the screen also has separate voucher amounts and limits that belong to the official card. The fields and the comments that mention them should use the same names as the layout boxes they are bound to. Payment behaviour must not change.

The activity binds five payment checkboxes in two places: once during setup and again at the top of onCheckedChanged. The field voucherCheckBox is bound to R.id.shop_discount_checkbox, and memberCheckBox is bound to R.id.official_checkbox. The switch in onCheckedChanged branches on those layout ids. So the shop_discount case unchecks memberCheckBox and refuses itself by unchecking voucherCheckBox. The official case does the reverse. Every branch reads as if it were talking about some other box, and that makes it easy to clear the wrong one while editing.

The confusion comes from the names alone, not from the logic. The layout ids already describe the UI well. The simplest fix is to name the fields after those ids: discountCheckBox for the shop discount box and officialCheckBox for the official card box. I could rename the layout ids to match the old field names instead, but the ids are the accurate description, and they are probably also used in the XML and maybe elsewhere. Renaming the fields keeps the edit inside Java.

I am deliberately not renaming the related state. The official path still works with useVoucher, voucherPayable, voucherLimit, voucherAmount and voucherText. On the payment side, the discount box feeds couponText and couponAmount. Renaming all of that would touch much more arithmetic, and a slip there would change amounts. So for now the checkbox fields get names that match their boxes, and the amount variables keep their current names.

Because the fields are package-visible, other classes use them directly, and each one has to be updated together with the activity. CouponCheckListener clears both boxes when a coupon is toggled. It also toggles the official box's clickability around the 0.01 floor, and its comment about the member card being locked out should say official card. PayClickListener maps the discount box to payType 2 and the official box to payType 8, and reads the matching coupon or voucher text. I also need to fix the comments in the activity. The Alipay branch comment about clearing the cash and voucher boxes should say discount boxes. The balance-uncheck comment about the voucher path bringing the payable to zero should say discount card path. There are several repeated clearing blocks: the reset helper, and the cash, balance, discount and official branches. I have to make sure none of them keeps an old reference, so that nothing still points at the wrong box. The compiler will catch anything I miss, since the old names will no longer exist.

On edge cases, the behaviour has to stay exactly the same. In the shop_discount case, the payAmount == 0.01 guard must still uncheck the discount box and return. The official case must still clear Alipay, cash, discount and balance before its own 0.01 guard. When the amount exceeds voucherLimit or balanceLimit, the box that is refused must still be the one the user just tapped. A careless swap in any of these places would compile fine but refuse or clear the wrong box, so I will check each replacement against the case label it sits under.

A test should pin down the mapping from box to outcome. Checking the shop discount box should make PayClickListener choose payType 2 with the coupon fields. Checking the official box should give payType 8 with the voucher fields. Checking either one should clear the other payment boxes. Once the coupon deduction brings payAmount to 0.01, the official box should be unchecked and not clickable, and Alipay should be forced on.